The message and proposal requests in MsgService report success to their handlers with a bare number, 26, set as the message's `what`. Nobody reading the code can tell what that number means, and it could quietly drift from the value receivers compare against. The success code should come from the shared download-state definitions in the util package, so senders and receivers stay in agreement.

Both request paths in MsgService, the message server call and the proposal server call, send a SOAP request through WebServiceRequestHelper.sendRequest. When that call returns, each sets msg.what to the literal 26 before filling in msg.obj or msg.arg1. The number marks "request finished" for whatever handler receives the message. Written as a literal, it only matches the handler's check if both sides happen to use the same value. The fix is to refer to the named state DownloaderConstants.DOWNLOAD_STATE_DONE from com.calvivik.util.android, which needs a new import. I could define a private constant inside MsgService instead, but that would only move the magic number somewhere else and leave it disconnected from the receivers.

One thing I still need to check is that DOWNLOAD_STATE_DONE really equals 26. If it doesn't, every handler that switches on 26 stops recognising these results. I should also look at the receiving handlers and probably switch them to the same constant. A test should pin down that a completed request delivers msg.what equal to DownloaderConstants.DOWNLOAD_STATE_DONE on both paths, and that the proposal path still puts the parsed InfoType into arg1.